On the cloud video download screen, deleting records while another record keeps downloading breaks progress tracking. The download position still points at the old place in the list, so progress and status updates go to the wrong row or run past the end of the list. Also, retrying a download can end up with no progress callbacks at all. Progress should keep following the correct record after deletions and on every retry.

Right now the download listener callbacks and updateDownloadRunnable find the active record through mDownloadItem, a plain index into calreRioInfoList. In the delete flow, once CalreRioManager confirms deleteRecords, the code checks whether the downloading record was deleted, unless isDownloadFinish says the download is done. Then it calls removeAll(cloudDeleteList). If the downloading record survives but rows above it are removed, mDownloadItem now points to a different record or past the end. My fix is to take the CalreRioInfo at mDownloadItem before removing anything, then set mDownloadItem to indexOf that object afterward. Tracking by object is the simplest way to get the correct shifted index, rather than counting the deleted rows before it. If indexOf returns -1, the record is gone, so I also remove updateDownloadRunnable from mHandler so the poller stops reading a stale index. The branch that already stops a deleted download probably overlaps with this, but removing a callback twice is harmless.

On retry, the code sets mDownloadItem and starts the download, but recordListener may be null there, perhaps after an earlier cleanup dropped it. So I create a DownloadRecordListener and register it with CloudDownloadManager only when it is null, which avoids adding duplicate listeners. Tests should check two things. First, deleting rows above the active download keeps its progress on the right row. Second, deleting the active record stops polling. I'd also check that a retry after teardown still gets progress updates.